When a second instance of the manual screen is started before the first one is destroyed, the late onDestroy of the old instance wipes the shared static state and the completion flag that the new instance depends on. The old instance's pending API-check callbacks also keep firing after destroy. Tearing down a stale instance should leave the live one working.

Today onDestroy in ManualActivity removes the current screen through setChangeScreen, then calls setStaticVariablesInit, clears the run flags on MainActivity and PopupActivity, and sets mCreateComplete to false, all unconditionally. Those are statics, so when a newer instance has already run onCreate and become mContext, the old instance's destroy resets state that now belongs to the new one. mWallPadApiCheckHandler is never cleared either, so its queued messages can run against a dead activity.

I first clear the handler with removeCallbacksAndMessages(null). I then record whether mContext == this before anything else, and gate setStaticVariablesInit and the mCreateComplete reset on that. I keep setChangeScreen ahead of setStaticVariablesInit, because its comment says it must run while mCreateComplete is still set. The setManualActivityRun(false) calls stay as they are, and I leave the wdb close alone. A test should create instance B, destroy instance A, and check that the statics and mCreateComplete are still intact. It should also check that the handler has no pending messages once either instance is destroyed.